When the home tab's view is torn down, for example on a tab switch or a configuration change, the delayed tasks that load the primary and secondary menu icons still run afterwards. They touch the activity and a binding that may already be gone, which risks a crash. Pending work should stop once the view is destroyed.

Right now the two icon-loading runnables are posted with postDelayed on binding.primaryMenuIcon and binding.secondaryMenuIcon. In onDestroyView I call binding.getRoot().removeCallbacks(null) and then null out binding. That cleanup does nothing useful. View.removeCallbacks with a null argument probably removes nothing. Even if it did, it would target the root view's queue and not the runnables posted on the icon views. So the lambdas can still fire after the view is gone, call requireActivity() when the fragment may be detached, and work against a null binding.

I'll post both runnables through the fragment's mainHandler, a Handler on the main looper, and in onDestroyView call mainHandler.removeCallbacksAndMessages(null), which does clear everything that handler has queued. If the fragment doesn't already declare mainHandler, it needs that field. I'm keeping the binding != null guard as it is. A test should destroy the view before the delay elapses, idle the main looper past it, and check that nothing throws and no icon work runs.